On the change-user-details screen, the contact details tab (emails and phones) lists only what the app had cached for the user when it opened. When a user adds or changes their recovery e-mail or recovery phone on the details tab and saves, and then looks at the contact details, the list does not show what the server now holds. It can be stale or missing the new recovery contact. The contact list should reflect the user's details as the server has them, so that a saved change shows up there without the user having to log in again.

Today `EmailsAndPhonesFragment.onViewCreated` builds the `ContactsAdapter` once from `contactEntries()`. That method reads `UserSingleton.getInstance().user` and returns an empty list when it is null. It lists the e-mail and mobile number, probably followed by the recovery data, and that data counts as verified when the account says so. Nothing refreshes that cached user after a save on the details tab, so the list keeps showing whatever was loaded earlier.

My fix is to keep the immediate render from the singleton, so the tab is never blank while waiting, and then ask the backend for the current user. I'll call `ServiceProvider.getInstance(requireContext()).userService().getUser(true, ...)`; the `true` flag presumably forces a fresh fetch, but I need to check that. On success I rebuild the adapter from the returned user. For that, `contactEntries` takes a `User?` parameter instead of reading the singleton itself, so both sources go through one path, and a null user still gives an empty list.

I can't assume the callback arrives on the main thread, so I post the adapter swap through `Handler(Looper.getMainLooper())`. I reach the view through the nullable `binding`, so a reply that lands after `onDestroyView` does nothing instead of crashing. On error I leave the cached list as it is; the fallback is already on screen and a failed refresh shouldn't wipe it. I considered making `UserSingleton` refresh itself after every save, but that touches the shared flow more widely than this one screen needs.

The list can only show the new recovery contact if the save actually sends it. The live adapter's update request needs to carry `getRecoverEmail` and `getRecoverPhone` as the alternative e-mail and MSISDN, so that a reload returns them.

A Robolectric test should cover the whole round trip. It logs in and enters invalid recovery data, which should give the invalid-username dialog. It then saves a recovery e-mail and then a recovery phone, each with the success dialog. Finally it reopens the activity and waits for the recycler to hold two entries: the main e-mail and the recovery phone that replaced the recovery e-mail.